Many screens retry an empty or failed load the same way: they wait five seconds and reload only if the fragment is still added. Each screen carries its own copy of that logic. I want one shared retry behaviour so that the delay and the still-on-screen check stay consistent everywhere.

Today ProfileFragment handles a missing profile by posting a delayed Runnable on usernameText with a 5000 ms delay. Inside that Runnable it checks isAdded() before it starts a new LoadProfileTask. The artist, album, event, song, video, playlist and album-songs fragments each carry a near-identical copy of this, some inline on one line and some spread out. The delay and the guard are repeated in every copy, so one screen could drift from the others. I am moving the pattern into a small helper in the util package. It takes the fragment, a view to post on, and the load Runnable, and it applies the delay and the isAdded() check itself. Callers then pass only the load.

The behaviour has to stay the same. The delay is still 5000 ms. The retry still posts on the same view. The guard must still be evaluated when the retry fires, not when it is scheduled, so a fragment that has been detached by then starts no new task. A test should pin down three things: after the delay, a load runs if the fragment is added; nothing runs if it was removed in the meantime; and an empty result keeps re-queuing the retry.